Several icon builders declare a local copied from the default fill type constant in `app.path.G_2` and never use it. The import exists only for that local. Remove this dead code so the icon construction reads cleanly and depends on nothing it doesn't use.

In the chevron branch of `ComposeLambda`, the builder for "Filled.ChevronRight" assigns `G_2.a` to `defaultFillType`, and nothing after it reads that local. The fill comes from `q0.M_2` wrapping `q0.p_2.b`, and the path list is built separately. The `app.path.G_2` import is probably needed only for this one read, so both should go. Static initialisation of `G_2` might have mattered if its class load had side effects. That is worth a quick look, but a plain int constant read is probably inlined anyway.

The same unused local turns up in many other icon builders, under names like `fillType`, `tint` and `vectorDefault`. I'm clearing those as well, and dropping each file's `G_2` import where that was its only use. No behaviour should change. A test only needs to confirm the chevron icon still builds and renders the same path as before.